Several helpers in the shared utility class misbehave. The red colour constant has no alpha, so it draws as fully transparent. The SD-card space check reports success when space is under 5 MB and failure when there is enough. The emoji check flags ordinary text. A malformed image URL or a missing telephony method crashes with a null pointer instead of failing quietly. Connections that are not HTTP OK are never closed. The time formatter's "UTC+8" zone is not honoured. Each of these should behave as its name and message say.

These are separate small faults in the same class, and each is a wrong value or an inverted condition, so I fix each where it sits and leave the structure alone. colorRed is 0x982D26. The other colour constants carry a 0xFF alpha byte, and this one has an alpha of zero, so anything painted with it is invisible. Giving it the 0xFF prefix matches the others. For the time formatter, TimeZone.getTimeZone does not recognise "UTC+8" as an ID and silently falls back to GMT, so the eight-hour offset never applies. "GMT+8" is the form it parses. I should still check whether callers pass a timestamp or a duration, because the output will shift for them.

The SD-card space check sets ishasSpace to true in the branch where availableSpare is below 5. That is the same branch that shows the low-space warning toast, so callers get true exactly when they should not proceed. I move the assignment into the else branch, next to the "存储空间可用" comment, and rewrite the explanatory comment so it states the corrected rule. The boundary stays as it is: a reading of exactly 5 MB counts as enough, and unmounted storage still returns false. A test should pin the comment's own example of 1200 blocks of 4096 bytes (4 MB) returning false, plus a value at 5 MB or above returning true.

containsEmoji returns true as soon as a character passes isEmojiCharacter. Going by the comment, that helper probably returns true for characters in the ordinary accepted ranges. If so, nearly any normal string is reported as containing emoji. The fix is to negate the test, so only a character outside those ranges makes the method return true, and to update the comment to match. I should confirm the helper's ranges before relying on this. Useful tests are plain ASCII returning false, a surrogate pair returning true, and null or empty input still returning false.

Two paths dereference something that may be null. In the image loader, a MalformedURLException is logged and then imageUrl.openConnection runs on a null reference, so I return null straight from that catch. In the telephony code, a NoSuchMethodException leaves getITelephonyMethod null, and the later invoke would throw. I return early when the method is null. I prefer early returns to wrapping the later blocks, because the existing try/catch layout stays readable. Callers of the image loader probably already handle a null result, but that needs a look.

The stream opener only returns an input stream on HTTP_OK. On any other status, or on an IOException after the connection exists, the HttpURLConnection is left open. I call disconnect in the non-OK branch and, when urlCon is non-null, in the IOException catch. On success I must not disconnect, because the caller still reads from the returned stream. The null return on failure is unchanged, so callers need no change.